The adapters in app.graphql.adapter, including DisplayFormatAdapter for ExpireDate3, declare their read and write parameters with opaque types named f_2, g_2 and m_2. Nobody can tell from the signatures what these are. The adapters should refer to Apollo's JSON reader, JSON writer and custom scalar adapters types by their real names, so the code is readable and consistent across adapters.

Today DisplayFormatAdapter implements a_2<ExpireDate3>. Its reader override w takes an f_2 and an m_2, and its writer override H takes a g_2, an m_2 and the value. The bodies call methods such as P0 on the writer and pass customScalarAdapters down chains like c_2.a(c_2.f). The parameter types themselves say nothing about their role. I'm treating f_2, g_2 and m_2 as the JSON reader, JSON writer and custom scalar adapters from com.apollographql.apollo3.api. That's probably right given how they're used, but I need to confirm each one before the overrides will type-check against a_2. I'll also check that the methods called on them, such as P0, resolve against the Apollo types.

Only the imports and signatures change. The read and write logic, the key order and the adapter chains stay the same. Several other adapters follow the same pattern, including TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and ImageUrlsAdapter3, so they should change together; leaving a mix would be confusing. c_2, a_2 and t1_2 keep their imports. A round-trip test, writing an ExpireDate3 and reading it back with value, date_format and the display formats intact, would pin down that behaviour is unchanged.